The popup manager's method names say the opposite of what the methods do. The one called "show" only builds the popup and remembers its parent. The one called "dismiss" is what actually puts the popup on screen. Callers such as the refresh popup on BraraNiaScreen read as if they hide the popup when they mean to display it. The names, and their docs, should say what the methods do.

Right now `show(...)` builds a `NotificationPopupView` through `setup` and stores it in `popupView`. It also keeps the parent in `parentView`. Nothing reaches the screen yet. The no-argument `dismiss()` then calls `popupView?.showIn(parentView ?: return)`. So the method named for hiding is really the one that displays, and the KDoc claims it "Dismisses the currently displayed popup". The cause is plain misnaming.

I'll rename the builder to `setup` and the displaying method to `show`. I'll fix the KDoc and the inline comments that point at the old names. Behaviour stays identical: `show()` still returns without effect if `setup()` never ran or got a null parent, and each `setup` still replaces the held popup. The other choice would be to keep the names and add a real dismiss. But nothing here removes a popup, and inventing that behaviour is beyond this task.

The callers in BraraNiaScreen need updating: `setupRefreshPopup` will call `snackbarHelper.setup(...)`, and the refresh path will call `snackbarHelper.show()`. Other users of this class probably exist and still need a look. A test should check three things: `setup` alone adds nothing to the parent, `show()` after `setup` attaches the popup, and `show()` without setup or with a null parent is a no-op.